Today the ready callback passed to ResourceServer.start fires from the background acceptor thread. Callers cannot rely on the server being ready when start returns, and listener code runs off the caller's thread. Ready should be signalled synchronously, before start returns, once the port is bound.

Right now start stops any previous server and binds the first free port from the requested one onward. It then spawns a daemon acceptor thread, and only that thread sets ready and calls listener.onReady() before entering its accept loop. So onReady runs on the acceptor thread, at some unspecified time after that thread is started, which may be after start returns. A caller that checks ready or loads a URL right after start can race it, and a listener that touches UI has to hop threads itself. Since the socket is already bound before the thread starts, the server can take connections at that point: anything arriving before the first accept just waits in the backlog. Nothing is gained by waiting for the thread.

So I'll set ready and call onReady at the end of start, after acceptor.start(), and drop both from run(). I'll update the Javadoc to say this. The listener now runs inside the synchronized start, on the caller's thread. A listener that calls back into stop or start re-enters the same lock, which is fine. Callers that wrapped onReady in a post to the main thread probably no longer need to, and that still needs a look. A test should pin down that onReady has fired and isReady is true by the time start returns. It should also check that a client connecting immediately afterward gets served.